The invoice models delegate their tax total and cancellability to several helpers. Some have unclear names like oq4.a and oq4.b, and others are InvoiceUtils and InvoiceCalculator, each with its own method names. Readers can't tell what is being called or whether every model uses the same logic. Every model should go through one clearly named helper.

In this Cashflow model, getTotalTax returns oq4.a(this), imported from unnamed.oq4, and the comment above it names oq4.a too. The name says nothing about tax. Sibling models point the same way: TransferOnline, PurchaseOrderOnline and ReturnOnline call oq4.a and oq4.b. DamageOnline, PaymentCreate and OrderOnline call InvoiceUtils or InvoiceCalculator, with different method names for the same two operations. I'm routing all of them through InvoiceHelper.totalTax and InvoiceHelper.isCancellable rather than adopting one of the existing names. None of those names is used consistently, and oq4 is unreadable.

In Cashflow I drop the oq4 import, switch the call, and update the comment. InvoiceHelper is referenced without an import, so it probably has to live in the model package; I still need to check that. I also need to confirm that its behaviour matches what oq4.a did, for example for Cashflow's fields that return zero. A test should assert that getTotalTax on a sample Cashflow returns the same value before and after the switch.